Several test classes check that a dialog or sheet shown while the screen is re-created gets closed. Each one copies the same block by hand: build a bare activity, show the dialog under a tag, idle the main looper, recreate, idle again, assert the tag is gone, and tear down. The copies are drifting apart, and adding a new dialog to this check means copying the block again. I want each test to name only the dialogs it cares about, with the recreate-and-assert steps written once and shared.

Today theHistoryClosesWhenTheScreenIsRecreated in ConversationAtyTest builds an AppCompatActivity through Robolectric.buildActivity and setup. It shows a FleetNavigationHistoryDialog under the tag "history", idles the main looper, calls recreate, idles again, asserts findFragmentByTag("history") is null, and then pauses, stops and destroys the controller. The same sequence appears in the leave-sheet, permission-reason, channel-sheet and anchor-sheet tests, some with several dialogs and tags. I plan a shared helper on the existing test Driver, recreateClosesAll, that takes a List of dialog fragments. The tag strings add nothing to what the test checks, so the helper can assign its own tags. That avoids having each caller pair a dialog with a tag, which is the obvious alternative.

The helper has to show every dialog before the single recreate, idle before and after it, check each one, and report which dialog survived when one does, as the anchor test did with its tag in the assertNull message. It also has to destroy the activity even if an assertion fails, probably with try/finally. In this class the call collapses to a single List.of, so the Looper, AppCompatActivity, Robolectric and ActivityController imports go, and java.util.List comes in. assertNull and shadowOf stay imported only if other tests here still use them, which I need to check. Some callers sit in other packages, for example ImMainFragmentWebTest, so the helper must be public there.